After logging in to a device again on the same connection, for example after leaving and re-entering a device control screen, replies from the device stop updating the UI. Every login should reliably get its responses read back, on every device control screen.

Today each control fragment, including Four_3F_Fragment, keeps a static receiveSocket. On "Login" it starts a TcpReceiveThread only when MainTabActivity.socket differs from that field. It always starts a TcpSendThread. The field is static, so it outlives the fragment instance. When the earlier receive thread has probably already ended while the socket object is still the same, a later login sends its request but starts no reader, and the reply is never handled. I would rather always pair each login send with a fresh receive thread, in every fragment that has this guard, than try to track whether a reader is still alive across instances.

The risk is two readers on one socket at the same time. I still need to check how TcpReceiveThread exits, and whether a leftover Socket import becomes unused. A test should log in twice on the same socket and confirm the second reply still reaches the UI.